The shared Compose helpers (the theme, plus the image-bitmap helpers like asImageBitmap and vectorAsImageBitmap) sit under a commonui package named "talbenia", which is unclear and says nothing about what it contains. Rename it to "compose" so the location is self-explanatory, and update all callers across the app so everything still builds.

This file imports asImageBitmap, vectorAsImageBitmap and YrComposableTheme from no.renrolor.yr.library.commonui.talbenia and its theme subpackage. Many other files in warnings, ten-day, map, onboarding, nearby, pollen and splash import from the same place, including asBitmap and YrTheme. The package name is opaque. "compose" describes the contents and sits well next to the existing commonui.extensions package. The package declarations in the helper sources probably also need to move, and that work is outside this file.

I am doing a plain rename instead of adding typealiases or keeping re-exports under the old name. Leaving both names around would prolong the confusion, and every caller is in-house. Only the package prefix changes. Function and theme names stay the same, so call sites don't need edits. Nothing new needs unit tests. The compile is the real check, along with a search confirming that no "talbenia" reference remains in imports, resources or previews.